Tests that talk to the stub server can leak app session state into each other. The logged-in user and the favorite-list freshness flag survive from one test to the next. Every test that starts the server should begin from a clean session, so results don't depend on test order.

Right now TestServer.start() reads the server URL from resources, opens a StubServer on that port and starts it. It does nothing about AppSession. AppSession is a singleton reached through getInstance(). The sandbox keeps it between tests, so one test's user edits stay visible to the next test. An example is SearchApiTest's nullSearchUsesThePreferredProvince, which sets re_province on the current user. The favorite-list "fresh" flag probably leaks the same way. A later test could then skip a fetch or search with the wrong province.

Every server-backed test already calls start() in setUp. Resetting the session there is the one place that covers them all, so I don't need an @After in each class. I'll set a fresh UserDetailP as the user and setIfFavoriteListFresh(false). I should still check whether AppSession holds other cached state that needs clearing, and I'll document the reset on start(). A test should pin this down by changing the user in one test and checking that another test sees the defaults, whatever order they run in.